The widget provider and the quote screen use names that say nothing about what they hold: a field called `cn` for the current quote, an all-caps local `ID`, and in the quote activity `btn5`, `share1` and `sky` for buttons, plus a mixed-case ad unit constant. This makes the code hard to read and maintain. The names should follow Java conventions and describe their purpose, with no change in behaviour.

In `WidgetProvider.onUpdate` I read an int under the "id" key from the default shared preferences, falling back to 8. I pass it to `db.getQuote`, keep the result in a field named `cn`, put its quote and author text on the `RemoteViews`, and put the same value into the intent extra "id" for `QuoteActivity`. The names `cn` and `ID` hide what they are and break lowerCamelCase. I am renaming them to `quote` and `id`. The preference key and the extra key stay "id", so the link to `QuoteActivity` still works. That activity gets the same treatment: `ID` becomes `id`, the three buttons become `quotesBtn`, `shareBtn` and `appsBtn`, and the interstitial constant becomes upper snake case.

I am keeping this a pure rename. The existing comments point out that every widget reads the same key and shares request code 0. Fixing that would change behaviour, so it is a separate job. Renaming the field `quote` lets it sit beside `Quote.getQuote()`, which reads fine. A test only needs to show that the widget still shows the stored quote and opens the activity with the same id.